The codec selection logic still refers to the app configuration type by its old name, while the config sources it reads from and the surrounding code now use the client configuration type. As a result this class no longer lines up with the type those sources hand back, so it will not build. Every config read in the selector should use the current configuration type and its default instance. Selection behaviour must stay exactly as it is today: same fallback when no config is available, same blocking read, same error handling.

The selector reads configuration many times: several times each for the primary and secondary flag sources, once for the selection source, again per candidate when ranking and rechecking, and once more in the acceptance check near the end. Every read follows the same shape. If the source's cached `config` is null, it subscribes a `FirstValueObserver` to `configFuture`, blocks on `blockingGet`, uses `DEFAULT_INSTANCE` when the result is null, and casts the outcome to the configuration type. Otherwise it uses the cached config directly. Some of these reads sit inside a try block that wraps exceptions. Others, like the per-candidate rank and recheck reads, call `i` with no try at all, as the existing comment notes.

The problem is purely a naming mismatch. The configuration message type is now `ClientConfig`, and the config holders that the sibling loaders, fetchers and callbacks read from are being moved to it too. This class still declares its locals as `AppConfig`, reads `AppConfig.DEFAULT_INSTANCE` and casts to `AppConfig`. Once the holders carry `ClientConfig`, the assignments from `source.config` in the else branches will not type-check, and the casts would point at the wrong class. What the holders' field types look like in `LoadingConfigSource` still needs a look, so I can confirm they match.

I am doing a straight rename at each site: the local declarations, the fallback constant, and the casts all move to `ClientConfig`. I am tempted to pull the repeated read-and-fallback block into one helper, since it appears more than a dozen times here. But the copies are not identical. Some wrap exceptions and some deliberately do not, and some fold the fallback with a ternary while others reassign the fallback variable. Merging them would risk changing which exceptions escape from which path. A mechanical rename keeps this change reviewable and behaviour-neutral; consolidation can come separately. Keeping the old name around as some kind of alias is not really possible in Java without a subclass, and that would break the casts anyway.

On edge cases, each site must keep `DEFAULT_INSTANCE` as its fallback. I should not pick up a different constant by accident, and `ClientConfig` has to expose that constant. The casts stay unchecked casts of `Object`, so if a stream ever emitted something other than a `ClientConfig`, it would fail with a ClassCastException at the cast, just as it would have before with the old type. The null-first-value path still yields the default instance, and the cached-config path is untouched apart from the declared type.

Other files use the same pattern, and they move in step: the web view account loader, action schemas, auth flow consumer, token fetcher, media player callbacks, interaction screen task and tracking ping client. Any remaining references to `AppConfig` elsewhere in the project, including imports and generated accessors, need a search. Otherwise the build will fail at whichever file is missed.

A test should pin down the selector's behaviour across the three config states. First, with a cached config, that config is used as is. Second, with no cache and a stream that emits a value, the emitted value is used. Third, with no cache and a null emission, `ClientConfig.DEFAULT_INSTANCE` is used. It should also check that an exception thrown during subscription is still wrapped on the try-guarded paths, and still propagates unwrapped on the per-candidate paths.